The event constant for "play this experiment" is misspelled as EVENT_EXPER_PALY_ID, and the typo shows up in the presenter's class doc and its event switch. Fix the identifier's spelling in code and docs without changing the message string that travels on the event bus.

TechExperPresenter listens for TechEvent on the main thread and switches on event.msg. When the msg matches EVENT_EXPER_PALY_ID, it finds the index of the item in mExperPlayItems whose id equals event.mSubId and plays that part. TechEvent.postExperPlayId sets that same constant as msg. The only problem is the misspelled Java identifier, which also appears in the class doc comment. I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one event.

The string value stays "EVENT_EXPER_PALY_ID". Any code that compares raw strings or logs them keeps working, and sender and receiver still agree because both use the renamed constant. Other references to the old identifier probably exist elsewhere in the project and would break compilation, so they need a search. A test should check that postExperPlayId still reaches onTechEvent and plays the item with the posted id.